The intent handlers for the notification list are hard to test and hard to read. Starting the data subscription, reloading data and refreshing a single notification are each written as inline lambdas or private helpers inside the intents. The event and error helpers are free functions that take their subject as an argument. A test cannot build or check one of these jobs on its own. I want each of these pieces to be separately constructible and testable, and the helpers to read naturally on the values they inspect. Subscription, reload, refresh and paging behaviour must stay exactly as they are.

Today `StartDataSubscription.handle` passes `startSubscription` a lambda. That lambda builds a `SubscriptionSpecification` whose `startJob` is a private `getSubscriptionJob` and whose `endJob` is the network-state subscription. `getSubscriptionJob` launches on the IO dispatcher a `callbackFlow`. Inside it, `asyncUpdateHelper.subscribeOnChange` dispatches `OnNotificationUpdated` undispatched and then calls `trySend`. `awaitClose` unsubscribes by id, and each event goes to `handleSingleEvent`. `ForceReloadData` and `ReloadData` hand `runLoadingAction` a lambda around `getLoadingJob`. `UpdateNotificationOnUI` calls `updateNotificationOnUIBody` from an IO coroutine. None of these can be created and checked without running the whole intent, and the private constructor properties on the data classes hide the values a test would want to assert on.

I plan to give each unit its own named type that takes `args` plus, where needed, the intent. That means a subscription job provider passed straight to `startSubscription`, loading-job objects for both reload intents passed to `runLoadingAction`, and a refresh object for the single-notification update. The callback-flow body moves into a subscription job invoked from the launched coroutine, so the `callbackFlow` and `awaitClose` imports leave this file. `getSubscriptionJob` becomes internal with a doc comment, and `launchImmediate` becomes internal, because the extracted job probably needs it to keep the undispatched dispatch ordering. `remote` and `notificationUUID` become public so the extracted types can read them from the intent. I prefer this to wrapping lambdas in test hooks. It keeps `handle` a one-liner and puts each behaviour in something a test can construct directly.

The free helpers turn into extensions on the values they inspect: `isListUpdate`, `getChangeTypeFromEvent` and `getNotificationUuidFromEvent` on the event map, `isNotFoundInCacheException` on the throwable, and `checkEmptyState` and `handleError` on `BaseListIntentArgs`. The card container fragment also calls the event helpers in argument form, so every caller has to move together. The `asyncUpdateHelper.update` call switches its named arguments to `notificationUuid` and `params`. Those names must match the helper's actual parameters, which still needs a look.

In `loadNotificationPage` the filter copy with `isNewerPage = !remote` only fed the local `isNewerPage`. `getPageResult` receives `listFilter.notificationFilter`, not the copied flag. So I can read the state's filter as is and compute `isNewerPage` directly as `!remote`. The first-page cache-read condition remains true only for offset 0 with `remote` false.

The edge cases are ordering and lifetime. The `OnNotificationUpdated` message must still be dispatched before the event is handed on. The change subscription must still be removed only when the collecting coroutine is cancelled. `startSubscription` must still receive both the change job and the network-state job, whatever shape the provider gives them. Force reload must still reset `anchorDate` to null and the direction to `TO_NEWER` before loading with `forceReload`. Plain reload must not force. The single-notification update must stay on the IO dispatcher.

Tests should build the subscription job against a fake async helper. They should check that each change event dispatches the update message before handling, and that cancelling unsubscribes with the returned id. They should check that each reload loading job asks for the right `remote`/`forceReload` combination, and that `loadNotificationPage` reports a newer page exactly when `remote` is false. They should also check that events without a UUID reload only when `isListUpdate` accepts them.